The storage group on the home screen draws its quiet button's icon through an unclear helper, `s4_2.a()`. The icon should come from the standard Material outlined icon set instead, so that the screen reads clearly and matches the other home and tab-bar icons.

In HomeScreenStorageGroup, the quiet BrandButton that switches to Tab.Space gets its icon from `s4_2.a()`, imported from the I2 package. The name says nothing about which glyph it is. Sibling screens are moving the same way: the computer group is replacing `t4_2.a().real` and `Q4.a()` with Icons.Outlined.Computer and Icons.Outlined.Storage, and the tab bar is using Icons.Outlined.PhotoLibrary and Icons.Outlined.Storage.

A cleaning-style button fits Icons.Outlined.CleaningServices. I will use it and import Icons and that outlined icon. Then the `I2.s4_2` import can go; I still need to check whether anything else in the project uses `s4_2`. The button's label, the onTab(Tab.Space) action, the Quiet kind and the fillMaxWidth modifier all stay as they are. If the artifact that provides the material icons isn't already a dependency, it has to be added, though the other screens' imports suggest it is. There's little to unit-test here. A screenshot or compose test should confirm that the button renders with the CleaningServices icon and still navigates to Space.